Events posted through XEventService and EventBus are still built with the old EventMessage class. Meanwhile, subscribers such as the login-state listeners and ImGoodsActivity are moving to XBaseEvent. OpenPageHandler's close-notification event should use the same event type, so that subscribers keyed on the new type actually receive it.

Right now OpenPageHandler, in the branch that builds a JSONObject with "stateType" (defaulting to 0 when absent), posts EventMessage("eventCloseH5Notification", data) through XEventService. EventBus dispatches by parameter type. If subscribers across the app now declare XBaseEvent, an EventMessage post probably reaches nobody, or reaches only leftover listeners. That splits the event stream in two. The fix is to construct XBaseEvent with the same name and payload here, as the other call sites do.

I'm replacing the class rather than keeping both types alive or adding an adapter. A single type is what every changed subscriber expects, and a bridge would leave the old name lingering. The file is in package unnamed, so the explicit import of unnamed.XBaseEvent is redundant but harmless. The event name and data stay identical, and the other branch that builds the openPage map is untouched. I should still grep for any remaining EventMessage usages and subscribers. A test should check that an XBaseEvent subscriber receives "eventCloseH5Notification" with stateType included.